The web view screens carry small code-hygiene issues that make them harder to read. There is a bare numeric SDK level in the text-zoom check and an unused Bundle built before the archive-query request. I want these cleaned up to match the tidy-up in the sibling screens, with no change in behaviour.

In CommonWebView the font-size branch compares Build.VERSION.SDK_INT against the literal 14 to decide whether setTextZoom can be used. The readable form is the named constant for that level, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping it in keeps the comparison and the fallback path for older devices exactly as they are. In the archive-query branch, a Bundle named mBundle gets the DANG_AN_CHA_XUN_URL value and is then never used. BusinessThread only receives the URL, the map and 1. So that Bundle is dead code and I drop it. I leave the map entries and the thread start alone.

This matches the same pass elsewhere. MyWebView gets Toast.LENGTH_LONG instead of 1. Tzgg and Rsyw get renames such as resultHandler and maxAmount, and the redundant new Bundle() before msg.getData() goes away. Nothing here should change behaviour. A check only needs to confirm that text zoom still applies on newer devices and that the archive query still fires with the same URL and parameters.